The data layer has been reworked: scene, group-device and other DAO lookups now have new names, and scene models expose their sector and group references through different fields. The group scene sync still uses the old lookups and fields, so it no longer builds. It also hard-deletes stale, disabled scenes that share a number with a newly created scene. They should instead be flagged for deletion together with their settings.

When a new scene is saved, this runnable looks up every scene with the same number in the same sector. It deletes the disabled ones whose serverId differs from the new scene's. Then, for each device in settingsToSync, it fetches the group device and syncs only those flagged settingFailed and not markDeleted. The calls it makes (findByNumber, groupDeviceDao.find) and the fields it reads (householdId, groupId) no longer match the data layer. Other callers already use getBySectorAndSceneNumber, and GroupControlActivity now writes the sector into scene.deviceId. So I switch the scene lookup to getBySectorAndSceneNumber with presentScene.deviceId. I switch the group device lookup to getLatestByGroupAndDevice, passing the scene's group reference. On the model that reference is sceneId, which is an unclear name, so I still need to confirm it really holds the group's id.

I am replacing delete() with markDeletedWithChildren() on purpose. A plain delete probably drops the row and leaves its scene settings behind, or never tells the server. A soft delete fits the existing markDeleted filtering. A test should check three cases: a disabled scene with the same sector and number but a different serverId ends up marked deleted along with its children, an enabled scene is left alone, and the new scene itself is left alone.